When checkout opens, the payment card should prompt the user to pick a method by reading "Select payment method". Today the screen only disables Proceed on start, so the card may not ask for a method. The checkout journey test should pin the prompt down.

The checkout journey test, checkoutToTheSecondAddressAndPayByBankTransfer, starts at the delivery screen and goes straight into the address list. It never checks what the payment card says before a method is chosen. In ShippingActivity the setup only calls setPlaceHolderBtnEnabled(false). That disables Proceed, but it probably leaves tv_payment_method with whatever text the layout gives it rather than a prompt. The fix is to call setUnselectedPaymentTypeOnUi() in place of the button-only call. That helper is the same one the unselected state probably already uses, so the start state and a cleared choice look the same, and Proceed still starts disabled. I still need to check that the helper does disable Proceed.

For the test, the first step after delivery() should assert that tv_payment_method reads "Select payment method". After that, the rest of the journey runs as before. The test helper's touch should also measure against view.rootView rather than the activity's decorView, so taps on views inside dialogs line up.